The resource manager's preload step does not compile, or raises generics errors. This happens where queued pointers are passed to the asset manager's load call, because the pointer's type and parameters do not line up with the signature the call expects. Bag preloading needs to build and work again without changing how it behaves.

During preloading, each pointer in a bag is handed to assetManager.load only when its preload count is zero. That way a pointer already queued by another bag is not queued twice. After that its count goes up through increasePreload. The call passes ptr.getResolvedPath(), ptr.getType() and ptr.getParameters(). libGDX's load is generic and ties the class to the parameter type through the same T. The pointer probably exposes these as a wildcard class and a wildcard or raw parameters object, so the compiler cannot unify T and rejects the call.

Rewriting the pointer class to carry a proper type variable all the way through would touch other code and still needs a look. A smaller fix is to cast the type to a raw Class and the parameters to a raw AssetLoaderParameters at the call site. Unchecked inference then accepts the call, with only a warning. This needs an import of AssetLoaderParameters. Runtime behaviour is unchanged, and the zero-count guard stays as it is. A test should check that a pointer shared between two bags is loaded once and that its preload count rises for each bag.